Text built from HTML comes back as styled text and keeps any leading blank space, so places that want plain text have to convert and clean it up themselves. Headlines should keep their styling, but ordinary text should come back as clean, trimmed plain text. Membership checks should also work on arrays of objects, not only on arrays of longs.

Right now `formatText` parses the HTML with `fromHtml`, keeps the spans, and strips only trailing whitespace, using `Character.isWhitespace`. `formatHeadline` just delegates to it, and `toPlainText` calls `toString()` on the result. I am splitting the two roles. The span-preserving, trailing-trim logic moves into `formatHeadline`, so headline styling is unchanged. `formatText` becomes `fromHtml(html).toString().trim()` and returns a `String`, and `toPlainText` forwards to it. This means `formatText` now also drops leading whitespace. `String.trim()` removes characters up to and including the space character, which is not exactly the same set as `Character.isWhitespace`, so edge characters can behave slightly differently. Null input still becomes empty text through `emptyIfNull`.

I am replacing the `long[]` version of `contains` with a generic `T[]` version built on `Arrays.asList(items).contains(value)`. This compares with `equals` and accepts a null value. A `long[]` cannot bind to `T[]`, so any caller still passing primitive arrays needs a look. I also need to check that `Arrays` is imported. Tests should pin down that `formatText` trims both ends and returns plain text, that `formatHeadline` keeps its spans, and that `contains` handles null arrays and null values.